The streaming screen activity no longer builds against the rest of the project. It refers to fragment-transaction and notification-builder types and methods by unclear short names such as u_2, w0, i, b and e, which do not match the androidx API that the other activities now use. It imports the logger from a package it has left, and it calls a session-stop method on the gamepad fragment that does not match that fragment's method. The activity should compile and behave as before. The gamepad layer also needs a way to make the menu and settings buttons visible again.

Today StreamingModeActivity builds its gamepad layer in two places: the initial setup and the branch that runs when `gamepadMode != systemMode`. Both get a transaction from `getSupportFragmentManager().i()` and type it as `w0`. They call `ft.i(...)` to drop the inactive GamepadFragment, `ft.b(fragment, null)` to add the new one and `ft.e()` to finish. The reconnect notification is built the same way, through a `u_2` object and single-letter setters. These names are unclear and no longer resolve. The sibling files already use the real androidx names, for example BrowserPreferenceActivity with `beginTransaction()` and the new preference activity with `beginTransaction().replace(...).commit()`. This activity has to match them.

The fix is to write the public API directly rather than add a shim. `w0` becomes `FragmentTransaction`, `i()` on the manager becomes `beginTransaction()`, `i(f)` on the transaction becomes `remove(f)`, `b(f, null)` becomes `add(f, null)` and `e()` becomes `commit()`. On the notification side, `u_2` becomes `NotificationCompat.Builder`. From the values passed, the setters map as follows: the drawable goes to `setSmallIcon`, the reconnect text to `setContentTitle`, the status line to `setContentText`, `true` to `setAutoCancel`, the ticker string to `setTicker`, the PendingIntent to `setContentIntent`, and `a()` becomes `build()`. I keep the call order, the "NOTIFICATION" channel id, the notify id `R.string.short_status_line` and the PendingIntent arguments exactly as they are, so behaviour should not move.

The logger import moves from `util.AppLogger` to `logging.AppLogger`, which is where the other changed activity now imports it from. `util.AudioConfig` stays in `util`. The stop path calls `stopSession3()` on whichever fragment is active, depending on the `streaming_gamepad_mode_checkbox_key` preference. The fragment's stop entry point is `stopSession`, so both branches call that. I still need to check that its signature takes no arguments. GamepadFragment is also switching from static helper calls such as `FadeoutThread.halt(thread)` to instance calls, so the two files should be built together.

I am adding a small public method that sets `R.id.menu_button` and `R.id.settings_button` to `View.VISIBLE`. The gamepad side can then bring the overlay buttons back, probably after its menu fade-out hides them. It uses `findViewById` on the current content view. That view is `rootLayout` once `mainOverlayView` has been added, so calling it before setup would hit null views. I need to confirm that the fragment only calls it after `bindViews`.

The transaction semantics need care. In the mode-switch branch the old fragment is removed and the new one added in the same transaction, before `setContentView(rootLayout)` and before `commit()`. `commit()` is asynchronous, which is why the existing `Thread.sleep(100)` follows it. I leave that and the view re-adding order (video views, then overlay buttons, then the gamepad layer) unchanged. All four `add` calls pass a null tag and no container id, as before, so the fragments stay headless and drive views bound through `bindViews`.

A test should pin down a few things. Toggling the gamepad-mode preference must leave exactly one GamepadFragment attached, with the other field set to null. The stop path must call `stopSession` on the fragment that matches the preference. The reconnect notification must carry the joystick icon, the reconnect title, the status text and ticker, with auto-cancel on. The new method must make both overlay buttons visible after they have been hidden.